After a photo is taken from the in-app camera, the JavaScript that hands it to the web page seems to run twice even when the first run worked. Upload handlers such as pmLoadProof and loadProof, the manual fallback and the preview update can each fire a second time about 400 ms later. I want the photo applied exactly once when a target input is found. A second attempt should happen only when the page is not ready yet and no target input exists.

The bridge builds a self-invoking JS function and runs it with webView.evaluateJavascript. In the callback, if the result is null or the string "null", it posts one more run of the same script after 400 ms. The problem is that every success path in the script ends in a bare return, or simply falls off the end of the function. Both give undefined, which WebView reports as "null". So the retry meant for "no target input yet" also fires after every successful hand-off. That is why pmLoadProof, loadProof, the proofFileInput fallback and the generic preview path all run twice. The comment above the callback even says the script must tolerate a second run. That is a workaround for this mistake, not a real need.

The fix I prefer is to make the script report success. Each branch that actually delivers the file should return true, and so should the end of the generic fallback. The result then comes back as "true" and the existing null check leaves it alone. The bare returns on the paths where no input was found stay as they are, so those still produce "null" and still get the one delayed retry. I don't want to change the retry condition itself, or make the scripts idempotent. Success reporting is the actual signal, and the callback already keys off it. The branches that wrap handler calls in try/catch still return true after a caught error. That is intended: the target existed, and rerunning would not help. I'll rewrite the comment to describe this contract.

The barcode bridge has the same pattern and needs the same treatment, including the applyBarcode shortcut. A test should check that a successful capture calls the page's proof handler exactly once. It should also check that a run with no matching input still retries after 400 ms.